The My Profile tab gives no way to edit my profile or open settings. It shows my company, my tags and so on, but the app bar has no edit or settings buttons, so both screens are unreachable from there. I want both links in the profile tab's app bar, each opening its screen, with back returning to the profile. The existing tag-to-attendees behaviour must keep working.

The app bar picks its buttons per destination through `toolbarConfig()`, which maps destination ids to a `MeetingAppBarConfig`. `myProfileFragment` has no entry, so it falls into the `else -> null` branch and gets no buttons. The fix is to give it a config with the edit and settings flags combined, `0x2 or 0x20`. This follows how the other destinations get their buttons, rather than putting buttons inside the profile fragment's own layout. I add a short note that the screen itself shows the tickets and availability, so nobody adds buttons for those later. I still need to check that `0x2` and `0x20` are the flags behind `appbar_edit_button` and `appbar_settings_button`, and that their handlers go to `editProfileFragment` and `settingsFragment`.

For the test, I extend the existing profile test instead of writing a new one, because it already reaches the profile with the tag seeded. For each link it checks that the button is shown, clicks it, and waits until the current destination is the expected one. It then pops back and waits for `myProfileFragment` with "Hardware" visible again, before doing the next link and the final tag tap. Waiting for the return is the edge case that matters: the tag tap must not fire while another screen is still up. The test is renamed, and its doc comment updated, to match what it now covers.